In the registration flow's verification-code screen, the step that checks the entered code is handed off to a helper whose name says nothing about its job. Anyone reading the activity cannot tell what happens when the check succeeds, fails, or the code is wrong or expired. The activity's own comment promises that the identify dialog stays open into registration and that every failure path closes it. I want that check written out in this activity under a meaningful name: the same analytics events, toasts and "code invalid" handling as today, and the dialog promise kept visibly on every path.

Right now the next-step handler shows `MobileVerifyActivity$IdentifyDialog`, builds `RegisterMobileVerifyActivity$1` with the phone number and code passed twice, calls it with the activity, and logs `fb_registered_verify_next_step`. The comment just above says the dialog stays open through both the code check and the register request, and that each failure path closes it. Nothing at the call site backs that up. The name of the helper is unclear, and to review the flow you have to find it somewhere else and trust it.

I'll put the check in a named static nested class, `VerifyCodeCheckRequest`, extending `UpdateMobileNumberTask`. I'm keeping the constructor's odd two-pair shape so the call site doesn't change. The first pair goes to the superclass request. The second pair is stored for the register step. I'm choosing a static nested class that holds the activity in a field over an anonymous inner class. That makes the activity dependency explicit, and it lets the class carry a doc comment stating the dialog contract. The success path still reaches the register step through `access$1500` and the failure logger through `access$1400`. Those names are unclear, but they're what the activity currently exposes, so I'll use them rather than widen visibility in this change.

Each path has its own rules. On success I fire `fb_registered_verify_check_succ`, call super, and start registration with the stored pair. I deliberately do not dismiss the dialog there, because the register request owns closing it. `onVerifyFailed` fires `fb_registered_verify_check_fail`, calls super, logs a failure tagged "填写验证码页", and dismisses the dialog. Expired and incorrect codes each fire their own event (`..._expire` and `..._incorrect`) and dismiss the dialog. They then show a different toast, `tip_veri_code_outdate` or `tip_veri_code_error`, and both finish by calling `onVerifyCodeInvalid`. These two paths don't call super. I need to check in `UpdateMobileNumberTask` whether its defaults would double-toast or otherwise conflict. The success result is cast to `Void`, which assumes the request yields no payload. That's worth confirming too.

Around this, the file needs imports for `ApiException`, `ToastUtil` and `UpdateMobileNumberTask`, and the call site switches to the new class name. The old `$1` class should probably be deleted so two versions don't drift apart. I also need to check a few things still compile from a static nested class: `dialogManager` is reachable through the activity field, `onVerifyCodeInvalid` is accessible, and `getActivity()` on the task returns something usable for `MobclickAgent`.

A test should pin the dialog contract down. On success, the dialog is not dismissed and the register step gets the second phone/code pair. Each of the three failure hooks dismisses the dialog. Expired and incorrect each show their own string and then call `onVerifyCodeInvalid`. Each path fires exactly its own analytics event.